When scrolling the places list, a row can still show parts of the place it displayed before. A non-event place can show the event badge. An outlets line hidden for one place stays hidden for the next place, even when that place has outlets. A place without a location fix keeps an old distance. A place with no image keeps another place's logo. A place with a null image URL can crash the bind. Each row should show only the place it is bound to, with the generic logo when there is no image.

The bind method in PlacesRecyclerViewAdapter sets some views on only one branch. mIsEvent is made VISIBLE for events and never hidden for non-events. mPlacesOutlets gets text when there are outlets and is set GONE otherwise, but it is never set back to VISIBLE. When the distance computation throws, the exception is printed and mPlacesDistance keeps whatever a recycled row had. For non-partners the message colour changes to red, but the text is not set on that branch, so it can carry over from an earlier bind. The logo is loaded through Picasso only when getmImage() is non-empty. With an empty URL nothing happens, and a null URL throws on isEmpty().

The root cause is that views are recycled, so every view a branch touches needs an explicit state on the other branch too. I could reset everything at the top of onBindViewHolder, but adding the missing else and VISIBLE assignments keeps each rule next to its condition and reads more plainly. For distance I clear the text in the catch block, since that is where the missing-location case ends up. For non-partners I set R.string.place_not_serving along with the red colour. For the logo I add a null check. In the else branch I call Picasso.with(mContext).cancelRequest(holder.mLogo) before setting R.mipmap.generic_places_48, so a slow earlier load cannot overwrite the generic image later. The partner branch and its own message handling probably need a look to confirm they set the text and colour they need.

A test should create one holder and rebind it across several places. An event followed by a non-partner with no outlets must leave is_event GONE and the message "Not serving here yet". A following place with outlets must show the outlets line again. A place whose image is first loaded, then set to empty and then to null, must end up showing the generic drawable each time and must not crash.